The service picker servlet no longer matches the shared servlet, paging and result-set helpers that the other report and picker servlets are being moved onto. It still calls the older names for building the paged SELECT, reading the price column, closing the result, writing the popup search box and rendering the search fields and location selector.

It should use the current helper API so that it builds again alongside its sibling servlets. Behaviour must stay the same: the paging clause stays last in the query, prices are formatted as before, and the location selector appears only for multi-office users.

Today the data branch builds its query as "SELECT " plus the page info's select columns, then the service query, then the custom-field filters, and finally the page info's query suffix. It walks the rows, formats Price with the user's currency entity, and closes the result with closeQuery. The default branch writes the popup search, renders ID, Price, Name and Description as plain inputs, and shows an empty location select when the user has several office locations. The structure is fine. The problem is that every one of these helpers goes by an older name. The sibling servlets are switching to getSelectPrefix, limitClause, getDouble, renderTextInput and renderLocationSelect, so the shared base class, QueryParts and QueryResult probably expose only those now, and this file will not compile against them.

I'll rename the calls in place rather than add alias methods back to the shared classes. Aliases would leave two names for one operation, and the other servlets are already moving to the new set. On the query side that means getSelectPrefix for the select part and limitClause for the tail. On the result side, getDouble for Price and close at the end of the output branch. On the form side, writePopupSearchBox, renderTextInput and renderLocationSelect.

A few of these are not pure renames, and I need to check them. writePopupSearchBox takes an extra trailing argument. I plan to pass null, but I still need to confirm that null means "nothing extra" and does not cause a failure or add markup. renderLocationSelect is called here with just the output and user context, while another servlet passes a third value. I have to confirm that a two-argument form exists and still renders an empty, unselected selector, as renderLocationSelectEmpty did. For getDouble I want to confirm it handles a null Price the way getDoubleValue did, probably by returning zero, so that rows with a missing price still format. I also need to check that close releases the same resources closeQuery did, because the comment says the result set is closed for all three query modes.

Ordering matters in the query. The comment says custom-field filters must come after the base query, and paging must stay at the very end. Swapping the suffix for limitClause must keep it appended after buildCustomFieldFilters. The totals reuse the same query string, so whatever goes into dataQueryA carries through to them. The multi-office condition around the location select stays exactly as it is.

A test should build the servlet against the current shared classes, then check three things. The generated data query should start with the select prefix and end with the limit clause, with any custom-field filter between them. The Price cell should render with the currency prefix, including for a row with a null price. The search form should show the four text inputs, and show the location selector only when isMultiOfficeLocation is true.